The log formatter still builds every fixed piece of text it uses through ResourceText.get: the level prefixes, the separators around the logger name, the text it compares ChipCache.title against, and the trailing suffix. It should use the same string helper as the rest of the code. Formatted log output, and the point at which lines reach the dashboard, must not change.

Right now format picks a prefix for INFO, SEVERE or WARNING records and adds none for any other level. It then appends a separator, the logger name, another separator and the message. It passes the text to addMessage under the record's source name. When ChipCache.title equals a fixed string, it also sends a line to ImageFrame.dashboard. Finally it returns the text with a suffix. Each fixed string comes from a ResourceText.get call. The goal is consistency, so I will swap each of those calls for StringCrypt.decode with the same argument and leave the control flow and the append chain exactly as they are. Rewriting the method or inlining literals would be riskier for no gain.

The main risk is that the arguments stay identical. StringCrypt.decode has to accept those literals in the form they are already in, and I still need to check that. I also need to check whether ResourceText has other callers before anyone retires it. A test should format a record at each of the three levels and at one other level, such as FINE. It should compare the results with the current output and cover the dashboard branch both when the title matches and when it does not.